Null-argument checks in this class go through a `checks.Preconditions` helper. Across the codebase, similar checks use several different `Preconditions` classes from different packages, with differing method names. We want this class, like the rest, to use the standard Kotlin runtime null checks. That gives one consistent behaviour and one less helper dependency to maintain.

In `TtsSetLanguageSuspend`, two log messages are built before being handed to `ImageLogEvent`: the "setLanguage result" string and the "speak error, lan is" string. Each is passed to `Preconditions.checkNotNullParameter` with the name "content". Related files reach similar checks through `checks.Preconditions`, `app.util.Preconditions`, `app.checks.Preconditions` and `app.core.Preconditions`, under names like `checkParameter` and `checkNotNullValue`. That scatter is the problem. The plan is to call `Intrinsics.checkNotNullParameter` directly, with the same argument and the same "content" label, rather than consolidate the helpers into yet another wrapper.

Here both checked values come from string concatenation, so they are never null and the log flow is unchanged. I'll drop the `checks.Preconditions` import. `Intrinsics` is probably already imported in this file, but I still need to confirm that. Every other caller of these helpers moves the same way, mapping `checkNotNullValue` to `Intrinsics.checkNotNullExpressionValue`. A test should confirm that passing null throws and that normal calls behave as before.